On the privilege details screen, tapping the control that opens the merchant's website crashes the app when no installed app can handle the link. Instead the tap should fail quietly, with the failure logged and no crash, so users on devices without a suitable app keep a working screen.

In PrivilegeDetailsFragment, the click handler builds an ACTION_VIEW intent from the parsed URI, adds a "new_window" extra, and calls startActivity directly. The existing comment already admits the problem: when nothing resolves the intent, the call throws at click time, outside the try that covers the earlier setup, so the fragment crashes. This probably happens on stripped-down devices, in work profiles, or when the URI's scheme is unusual.

I'll wrap just the startActivity call in a try that catches ActivityNotFoundException and logs it with Timber under the existing TAG, in the same "visitWebsite" style. Checking resolveActivity beforehand is possible, but it is unreliable under package-visibility rules, so catching the exception is simpler. I'm catching only that exception so other failures still surface. The import goes at the top, and the comment should now describe the log-and-ignore behaviour. A test should fire the click with no handler resolvable and check that nothing crashes and the error is logged.